The home "found" page wires its child click events through bare integers: 2001 for the rank arrow (search), 2002 for a rank item, 2003 for a banner item. These numbers are repeated in the fragment's switch and in the providers that emit them. Nothing ties the two sides together, so a typo or a renumbering silently breaks navigation. The event codes should be named and shared from one place.

Today the `onItemViewEvent` handler in `HomeFoundFragment` switches on literal ints. Case 2001 opens `SearchActivity` with request code 3. Case 2002 routes to a course or an album. Case 2003 turns a `HomeInfo.Banner` into an intent through the presenter. The same literals are set separately in `FoundScrollHorizontalProvider` (arrow and group1–group3) and in `HomeBannerProvider`. The Chinese comments and the view ids the providers check are the only hint of what each number means. I'll give each code a named constant in a `ClickType` group under `Constants`, keeping the values the same. I'll then use those names in the fragment and in both providers. A local enum would be tidier in theory, but the listener signature passes an int, and the codes have to be visible to the adapter providers, so an app-wide constants holder fits the existing pattern better.

This is a pure rename. Behaviour must not change: the search request code stays 3, and the "rankPos" extra is untouched. The group1–group3 index risk when the list is short stays as it is. The constants must be compile-time `static final int` values or the switch won't compile. A test should check that each provider emits the code the fragment's matching case expects.